The node-move dialog and the priority prompt still take their colours, padding and text style from the old theme names. The rest of the app is moving to one shared palette, typography and spacing set, so these screens need to follow it, or they will stop building once the old names go away and may drift out of step visually. The wanted outcome: both screens take every colour, the screen padding and the default text style from the consolidated theme. What they show and how they behave stays the same, including the checkbox fill and outline rule.

Today `BranchLambda` imports `app.theme.Dimens` and reads several tokens. The move-title branch uses `TypographyStyles.body` and `ColorPalette.textPrimary`. The priority-prompt branch uses `Dimens.screenPadding` for horizontal padding and `ColorPalette.groupedBackground` behind the 34-size header icon. It tints that icon with `ColorPalette.iconTint`, uses `textPrimary` and `textSecondary` for the title and body text, and uses `ColorPalette.accent` for the "don't show again" checkbox. The layout and the string lookups do not depend on these names. Only the theme lookups do.

The need comes from the theme consolidation happening across the project. Other screens are dropping their own sources, such as `AppColors`, `AppDimens` and `AppTypography` in one file, `v9.*` constants in another, and upper-case `BODY`/`INK` in a third. They are moving onto a single `app.theme` set: `ColorPalette`, `Dimensions` and `TypographyStyles`, with names like `ink`, `slate`, `primary` and `defaultTextStyle`. This file has to use the same names. If it keeps the old ones, it either blocks removing them or fails to compile once they are removed.

I'll change the references directly rather than keep the old names alive as aliases in the theme. Aliases would let two sets of names live side by side, and that split is what the consolidation is meant to end. The mapping follows what the other files use. The import moves from `Dimens` to `Dimensions`. `body` becomes `defaultTextStyle`. `textPrimary` becomes `ink` and `textSecondary` becomes `slate`, matching the auth screen, which makes the same swap. `groupedBackground` becomes `mistGreen`. `iconTint` and `accent` both become `primary`.

That last merge is the point to check most closely. Two separate tokens now share one value. The header icon, the checked checkbox fill and the 2-wide checkbox outline will all use `primary`. The comment in the file says the outline stays accent in both states, and the intent still holds. I just need to confirm that `primary` is the colour meant to replace both older tokens, so the icon does not change hue unexpectedly. The same goes for `mistGreen` behind the icon and `slate` for body text. They are new names, and I should check their values against the old ones, not assume they are equal. The conditional stays as it is. When `dontShowAgain` is true the fill is `primary`, otherwise `m1.t_2.c`. The 22/20 sizes, the 18 and 15 font sizes, the 21 line height and the padding values do not change.

Beyond this file, every other user of `Dimens`, `body`, `textPrimary`, `textSecondary`, `groupedBackground`, `iconTint` and `accent` probably needs the same treatment before the old definitions can be removed. I still need a project-wide search to find them. I also need to confirm that `Dimensions` exposes `screenPadding` with the value `Dimens` had, since this branch pads the whole prompt with it.

A test should pin down the visible contract of the priority prompt. The checkbox background is `primary` when "don't show again" is checked and `m1.t_2.c` when it is not. The border is `primary` in both states. The title and body colours match the theme's `ink` and `slate`. A screenshot comparison of both dialogs before and after would catch any token whose value changed along with its name.